Desk0 and the other desk classes use names that hide their meaning. There is a tap counter called `cc`, a flag called `f` in the screw check, and the same constructor string is named differently in each desk (`imgPackage`, `code`, `s`, `nextDeskPackage`). I want these renamed so each name says what it holds, and the constructor parameter named the same way on every desk. Behaviour must not change.

In Desk0 the field `cc` counts taps on the glass. The click listener increments it, and when it reaches 3, 7, 15 or 25 it advances `gFrame` and sets the glass frame. I'll call it `glassTaps`. In the screw removal sequence, a local `f` starts true and is cleared whenever any entry in `screws` is still visible. When it stays true, a HorizontalDrag lets the panel move right by up to 75. `allRemoved` states that directly. The second constructor passes its string straight to SimpleDesk. Here it is called `imgPackage`, while the other desks call it `code`, `s` or `nextDeskPackage`. I'll name it `backtrace` everywhere so all desks agree. The base class parameter name and what the string really carries still need a check, to confirm that `backtrace` describes it.

These are pure renames, and every use sits inside this class, so changing the field and the local variable is enough. No accessor or serialized name should depend on `cc`, but I'll search to be sure. The tap thresholds, the visibility check and the drag bounds stay exactly as they are. The same sweep covers `allFounds` to `allMatched` in Desk8, `s` to `starImage` in Desk1, and a few other locals. Tests have no new behaviour to check. A build, plus a run of the glass crack sequence and the last-screw panel drag, should confirm nothing moved.